After the onboarding screen is recreated, for example on rotation or process restore, the pager can come back on a later page while the activity still believes it is on the first. Continue then jumps to the wrong page or finishes at the wrong time. The activity's page tracking should always match the page actually on screen.

Today `currentPage` starts at `START_PAGE` and only `onContinueClick` moves it forward. Swiping is disabled with `isUserInputEnabled = false`, so that looked sufficient. The weak spot is recreation. ViewPager2 restores its own position from saved state, but `currentPage` is a plain field that is reset to `START_PAGE`. After that the two disagree. `OnBoardingPageCallback` is already registered on the pager, but it is empty. Its doc comment says it has nothing to do.

I could save `currentPage` in `onSaveInstanceState` myself. A simpler fix is to let the callback's `onPageSelected` write the position back into the activity. That keeps the pager as the single source of truth, and it also covers the normal Continue path. For this the callback needs to keep the activity reference, and `currentPage` has to become `internal` instead of `private`. The comments in the activity need to be updated to say this. A test should recreate the activity while it is on a later page and check that `currentPage` equals the pager's restored `currentItem`.